When read-aloud reaches the end of the text, stops on an engine error, or is paused, the reader screen does not learn about it. It still believes reading is in progress, so the next tap on the read-aloud menu item acts as a pause instead of starting to read again. This affects both the system text-to-speech engine and the online speech engine. The reader should follow the real playing state, so that once reading ends a tap starts it again.

Today TTSReadAloudService speaks the paragraphs one per utterance. In onDone it calls stopSelf when the utterance id is the last paragraph index, and in onError it stops outright. The "pause" action sets pause and stops the engine. None of these paths tells anyone outside the service. The reader keeps its own readingAloud flag, and since that flag is probably set only when the reader sends a start or pause, it goes stale whenever the service ends on its own. I want the service to report its state. It should post false to "readAloudPlaying" on the last onDone, on onError and on pause, and post true when a start clears pause. HttpReadAloudService gets the same posts on start, in pauseReadAloud, and when playNext runs past the last segment. ReadBookActivity observes the key with its lifecycle and sets readingAloud from it. I use an event bus because both services run in a different component with no reference to the activity. Binding just to push one boolean would be heavier.

The TTS test has to stop idling the looper fully after init, because that would now let the whole chapter finish. It runs a few tasks instead so the pause still lands on the last paragraph. After a final idle, a tap must start a "play" intent. The HTTP test checks the same after the player's completion listener fires.